The item group code spells the mod's namespace "tropical_slime" as a literal in several places instead of using the mod's shared ID. If the ID ever changes, these spots drift out of sync and register content under the wrong namespace. Every identifier and log message should come from the single mod ID.

Right now ModItemGroups builds TROPICAL_SLIME_GROUP with the literal "tropical_slime" as the identifier namespace. The private register helper passes the same literal, and registerItemGroups concatenates it into its log line. TropicalSlimeMod already exposes MOD_ID, which ModEntities uses. So this class, like ModItems and the three createTag helpers in ModTags, keeps its own copy of the namespace. That is the whole problem: nothing is broken today, but the value lives in many places. I'll replace each literal with TropicalSlimeMod.MOD_ID. The path arguments stay as they are, so "tropical_slime" as the group path remains a literal, because that is a name and not the namespace. The translation key "itemgroup.tropical_slime" also stays literal, since it has to match the lang file.

The same sweep covers ModItems and ModTags. ModTags needs an import of TropicalSlimeMod. This class and ModItems probably already import it, since they reference LOGGER. I'll also tidy the ModEntities log string so it matches the others. A test should confirm that the registered group identifier and the item and tag identifiers resolve under MOD_ID. That way they stay unchanged as long as MOD_ID equals "tropical_slime".